Every repository that keeps the last checked disposition for the later authorisation step implements the shared holder interface differently. Some use a settable property, others a setter function, and the reset is called clearData, clearCachedRav or clearDraft. We want one consistent, typed contract so generic clearing code works across all of them, SDD included.

In SDDRepositoryImpl the holder currently exposes a read-only data property backed by cachedSdd. It stores values through cacheData, which casts to CDMandatoSDD and throws ClassCastException on any other DataModel, and it resets through clearData. Other repositories use a var data with a custom setter, or a differently named clear method. Because of this, nothing like ClearRepositoryCacheUseCase can call one method on all of them.

I'm aligning SDD with a generic DataHolder<DataModel>. It keeps the read-only data, renames cacheData to setData and renames clearData to clear. Parameterising it with DataModel rather than CDMandatoSDD keeps existing callers compiling. The cast behaviour stays the same, and so does the early-return-free reset. Any callers of cacheData or clearData on SDD probably need updating. A test should check that setData followed by data returns the mandate, that clear nulls it, and that a wrong type still throws while leaving the previous value in place.